Two middlewares both react to the same payout-methods request action. One dispatch can therefore fetch the payout accounts twice and assemble the map twice. The payout screen's request, which carries a preselected type and account, and the plain refetch request from the bank-account form and the save/paypal paths should each be handled by exactly one middleware. Preselection must keep working.

Right now PayoutMethodsRequested is a data class whose selectedType and selectedAccountIdentifier both default to null. GreenCheckoutMiddleware matches it and calls getPayoutMethods with the preselection. PayoutMethodMiddlewareTest dispatches the same action and expects a GET to /my/bankaccounts, so PayoutMethodMiddleware probably handles it too. Its own code also re-dispatches it after saving, and when clearing paypalError. So one action carries two meanings. The payout screen's request carries a preselection; the plain refetch does not. Both handlers fire for either kind.

I could guard one handler on whether the fields are null. That is fragile, because the screen may legitimately send nulls. Instead I split the action. PayoutMethodsRequested becomes a plain object for the refetch and stays with PayoutMethodMiddleware. A separate data class keeps the two optional fields for the payout screen and is what GreenCheckoutMiddleware matches. The payout screen imports the new class under the old name, so its call sites stay the same. CreateBankAccountScreen, its test, PayoutMethodMiddleware and PayoutMethodMiddlewareTest drop the constructor parentheses.

In GreenCheckoutMiddlewareTest I first hand the plain object to the green middleware, then the preselected request with "bank" and bank.accountIdentifier. The test should pin down three things. There is exactly one request in total, a GET to /my/bankaccounts with page 0 and size 100. PayoutMethodSelected picks the bank. PayoutMethodsArrived carries the bank list. Together these show the plain object is ignored by the green middleware.